Screens derived from BaseFragment, including ReportFragment, call short, unclear aliases such as J(), v0() and t1() in place of the standard androidx Fragment members. This makes the code hard to read and to look up, and it keeps forwarding stubs alive in BaseFragment. The screens should call the real Fragment API directly so the aliases can be dropped from the base class. Behaviour should stay exactly the same.

In ReportFragment, T0 reads the is_award extra through J(), postpones the enter transition with t1(150, TimeUnit.MILLISECONDS), loads the report_titles tab names and the white toolbar colour through v0(), and calls J().onBackPressed() from the toolbar's navigation listener. In BaseFragment these aliases do nothing but forward: J to getActivity, v0 to getResources, t1 to postponeEnterTransition, and the same pattern for B0, t0, H1, B1 and the rest. I can replace each call one for one with its target and behaviour will not change. That keeps the timing, the order of reading isAward before building the pager, and the colour computation through m.j.c.a.d unchanged.

I will not keep the aliases as deprecated wrappers. Once the wrappers are gone, the compiler shows me every caller I have missed. That is the real cross-file work: PlaylistFragment, AlbumFragment and the other screens need the same substitutions before BaseFragment can lose its stubs and the imports they use. I leave A1 as it is, because it also sets e_4. Callbacks with short names such as T0 and V0 are overrides reached through real callbacks, so they stay. No new test is needed. A compile plus a check that the tabs, the award selection and back navigation still work should cover it.